Several data binding implementation classes register their views with raw integer resource ids, such as 2131296827, instead of the symbolic R.id names. These literals only hold while the generated resource table keeps the same numbering. Any layout or resource change can silently map a slot to the wrong view. The bindings should refer to views by name, so they stay correct whatever ids the build assigns.

ActivityImportGuideLayoutBindingImpl fills sViewsWithIds in its static block with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the root, which the comment says makes an array of 10. Nothing ties those numbers to the layout. If the R class is regenerated with different values, lookups would probably miss or land on the wrong view, and any bug would surface as a casting or null error far from its cause. Some sibling binding classes already use R.id names alongside raw numbers, so the fix is to use symbolic ids everywhere. I'll import com.quabezo.rhettch.podcasttc.R where a file lacks it and swap each literal for its name: ll_step_one, tv_step_one, iv_step_img_one, and the matching two and three entries.

The slot numbers must not move. The constructor's mapBindings count and the casts into the parent constructor depend on the exact slot order, so only the key changes. The same treatment applies to the other binding impls, such as the search, five-star, floating window and home layouts. A test should inflate each layout and check that every binding field is non-null and of the expected view type.